Several UI tests each reach the Mine tab through their own helper: some call `mineTab`, while `VerifyTest` has its own public `openMine`, `tapAgain` and `type` that other tests borrow. The tests should all open tabs and repeat taps the same way, through helpers shared by every test, so they stop depending on one another's test classes.

Right now `MyCarsSourceDetailActivityTest` opens the Mine tab with `mineTab(main)` and takes `getView()` from the result. `CarTeamTest` instead borrows `openMine`, `tapAgain` and `type` as static imports from `VerifyTest`. `openMine` clicks child 4 of the `BottomTabLayout` and waits until a visible `MineFragment` shows up. That is the same job done twice, and one test class reaches into another. I am moving all of these to one shared `openTab(main, 4, MineFragment.class)` that returns the fragment, plus `clickAgain` and `type` in the common base. That is better than making `VerifyTest`'s helpers the shared ones, because a test class should not act as a utility library.

In this file the only change is swapping `mineTab(main)` for `openTab(main, 4, MineFragment.class)` at both call sites. Everything downstream still works on `getView()`. I still need to check that `openTab` is reachable from `OrderTestBase` and that `MineFragment` is imported here. I also need to find any other callers of `mineTab` before I remove it. The tests should still land on the same `item_cars` row and open `MyCarsListActivity` as before.